On the preferences tab, where an advert's owner picks one preferred offer by tapping its star, the stars go wrong once the list of offers is longer than the screen. After the owner stars one offer, scrolls and stars another, rows that were off screen or get redrawn can still show an old choice, or several stars appear selected. Sometimes the tapped row does not change at all. After the server accepts a change, every row, whether visible now or scrolled back to later, should show exactly the server's choice: the one preferred offer, or none if it was cleared.

Today handleResponse repaints stars directly on view holders. It loops i from 0 to recyclerView.getChildCount(), looks up findViewHolderForAdapterPosition(i), resets each visible star to ess_star, and sets the tag to 0 on every row except selectedPosition. It then finds the holder at selectedPosition and flips its tag and drawable. Nothing touches the ShiftResponse objects behind the rows. The bind code, though, sets the tag and the star from holder.response.getPreference(), so the data and the screen drift apart.

That explains the bugs. The child count is the number of attached views, but the index is used as an adapter position. After a scroll, positions 0 to childCount-1 may not be on screen, so visible rows lower in the list never get reset and keep a selected star. If the tapped row has scrolled off, findViewHolderForAdapterPosition returns null and the tap changes nothing, while the message is still shown. Any row that is rebound later, whether from the cache or after scrolling back, reads the stale loaded preference and shows whatever the server first sent.

The code suggests a narrower fix: loop over the real children and map each one with getChildAdapterPosition. That still leaves cached and later-bound rows wrong, because the binding source is never updated. So I will make the data the source of truth. I loop over items, take each RESPONSE_DATA ShiftResponse, and set its preference to "Y" only when i equals selectedPosition and the tapped star's tag was 0 (a select request). Every other offer, and the tapped one when it was being cleared, gets "N". Then I call notifyDataSetChanged on the adapter so every row redraws through the existing bind path, which already maps "Y" to tag 1 and anything else to 0. I still need to check that setResponsePreference writes the value getPreference reads; it probably does. I also need to check that the preference value read in handleResponse is the tag captured at tap time rather than something reset since. A null response is skipped. selectedPosition is captured at tap time, so if items change between the tap and the reply it could point at the wrong offer. For this screen that is probably acceptable, but I should keep it in mind. The comments on the tag and onClick need updating, because handleResponse no longer reads the tag and uses the position to pick the offer.

The test should use more offers than fit on screen: eight offers against six visible rows at a small screen size. It should star the first offer, drag to the end, star the last, then star another, and assert that only that one shows selected. Tapping a grey star should still produce the select-preference message. After dragging back to the top, the rebound rows must also show only the latest choice. The existing single-screen test can share a helper that opens the owner's advert.